The image-load listener base class and its callbacks have opaque names (c_2, overloaded a(...)), so every listener is hard to read and easy to get wrong. We want meaningful names for the listener type and its started, failed and complete callbacks, used consistently wherever the loader is called.

Right now the inline image loader passes an anonymous subclass of c_2 to imageLoader.a and overrides a(String, View, ImageResult). That override works only because its parameter list differs from the other a overloads: a(String, View) for start and a(String, View, FailReason) for failure. A reader can only tell which event is handled by reading the parameter types, and a wrong signature would be caught only by the @Override annotation. Naming the base class SimpleImageLoadListener and the callbacks onLoadingStarted, onLoadingFailed and onLoadingComplete makes the intent explicit. I prefer a rename over wrapping c_2 in a second adapter, because a wrapper would leave two names for the same thing.

Behaviour in this file stays the same. The weak-reference checks and the BitmapResult handling keep their current form; only the import, the superclass and the method name change. The rename has to reach every subclass at the same time, including the avatar, background, gallery, photo-details and chat adapter listeners, or compilation breaks. Other callers still need a look. A test should check that onLoadingComplete fires with the loaded result.